Several things in the city simulation's game logic are wrong.

The housing statistics helper treats its housing and population arguments the wrong way round, so called directly, it mixes up homeless people and empty homes. Circus, cinema and football offers fail to turn up for buildings at their starting level of 0. Money-loss events still fire when the city has no money. The pollution percentage can go above 100. During offline catch-up, a resource that grew but ended on a zero-income day is not saved, and food is only consumed on the first simulated day.

Statistics, events and offline progress should match what players actually did.

I start with housing. `_state_housing_homeless(ba, _housing, _pop)` computes homeless as `_housing - _pop`. The only caller makes that come out right by passing population first and the summed homes second. So the result is correct, but the parameter names say the opposite of what is used. Called directly as (10 homes, 7 people), it reports three homeless instead of three empty houses. I will make the body match its names: homeless is `_pop - _housing`, and occupied housing is `_pop - _homeless`. When nobody is homeless, the value stored and reported to achievement 30 becomes `_pop`, with the surplus going to empty houses. The caller then passes homes first and population second. Player-visible numbers stay the same, but the function now means what it says. I still need to look at the else branch, which uses `_occhaus`, to make sure it stores the homeless count with the new sign.

The cinema, football and circus offers all compute `_building_level` as the stored level plus 1 and then use `Rnd(1,_building_level)`. At stored level 0 the upper bound is 1, so the range is empty. That is probably why no offer appears at the starting level. I will clamp the stored level to at least 1 before adding 1. The multiplier is then always 1 for level 0 or 1 and ranges over 1 to 2 for level 2. I will update the cinema comment to say this.

The money-loss events 8, 9, 10 and 12 scale the loss by `100/(double)_money`. With money at 0 this divides by zero, which gives infinity and then a huge cast loss. With negative money the sign flips and the "loss" becomes a gain. The simplest rule, and the one that matches the idea of the event, is that only a city with money can lose some. So I add `_money>0` to each disaster-interval check. Event 11 charges something else and is left alone.

For pollution, the non-clamping branch scales `_result` by `_maxpoll/100`. The existing comment admits this can store 120 for a result of 80 when `_maxpoll` is 150. I will wrap the product in `Math.min(100, …)` so the stored and displayed percentage never goes above 100.

In offline catch-up there are two loop bugs. First, a resource is written back only when its final `income > 0`. If a shortage cuts income to 0 on a later simulated day, all growth from earlier days is thrown away. Comparing `stored` against the original value in `storedResources` is what I actually mean: write back whenever it grew. Second, the food loop decrements `foodSpend` itself, so after day one nothing more is eaten. A per-day copy, `daySpend`, fixes that, and the index still restarts at the first food type each day. One edge case: if every food stock runs out while `daySpend` is still positive, the while loop may never end. I need to check whatever code follows the index wrap to confirm how that exit is handled.

Tests should pin down four things. First, calling the housing helper with (10,7) stores housing 7, empty 3, homeless 0, and calling it with (7,10) stores housing 7, empty 0, homeless 3. Second, pollution with `_maxpoll` 150 and a result of 80 stores 100. Third, running many event cycles with money forced to 0 keeps money at 0. Fourth, a circus at level 0 eventually gets its rent contract offered.